Fancy toasts fade out but never leave the screen's layout, so every toast ever shown stays as an invisible child of the toast layer and they keep piling up. Once a toast's exit finishes, it should be gone from its parent.

In FancyToastEtil, runExitAnimation animates alpha, tilt, offset and scale over 600 ms and then stops. The comment even says the toast view is never removed. The fix is to attach an end action to that same exit animation that removes the view from its parent ViewGroup. That cleans up exactly when the fade completes, without a second timer that could drift from the animation. The comments need updating too. UiKitHelpersTest should pin down that the layer's child count is 0 after the toast fades.

Tests that read toasts from the layer after idling now break. In InboxRulesTest, I record each toast as it is added to the layer. Here in a4, the checkbox(main, 0) helper probably idles the looper before toasts(main) is read. So I click the row's checkbox_container directly, assert the empty-todo toast while it is still in the layer, and then idle before checking focus and storage.